The three action buttons on a task row start, stop and finish the task right away with a single tap. They should instead open the completion dialog, the options menu and the contacts view for that task. Then a tap never changes task state by accident, and users can reach the screens they need.

Today TaskActionClickListener sends each of its three buttons straight to a state-changing call on the activity: startTask, stopTask or finishTask. Each call is guarded by item.jobKey > 0. On an exception the listener clears the loading indicator with dialogs.showStatus("", false) before showing the message. In the third branch a non-positive jobKey also clears the status. The problem is the targets. The buttons are meant to lead into dialogs and screens, not to change the task directly. I'll point the branches at showCompleteDialog, showOptions and showContacts in the same order.

I'm keeping the jobKey guard, the try/catch and the status-clearing exactly as they are. Only the call in each branch changes. The activity probably needs those three methods with a matching signature, and that still needs a look. A test should check that each button calls only its new method. It should also check that a jobKey of 0 or below calls nothing, and that the third button still clears the status in that case.